Horizontv2 does some redundant work when it reads the host activity's class name. It calls toString() on getSimpleName(), which is already a String, and it casts the fragment's simple name to String. We want these lint warnings gone, with the same behaviour as now.

In onCreateView, Horizontv2 sets activity from getActivity().getClass().getSimpleName().toString(). In the save handler it sets first from a cast, (String) fragment.getClass().getSimpleName(). getSimpleName() already returns a String. Calling toString() on it gives back the same object, and the cast changes nothing. Both just add noise that the IDE flags. The sibling fragments Horizontv1, Horizontv3 and Horizontv4 have the same toString() pattern, so I'm cleaning them in the same pass. In Horizontv3 I'm also replacing the instance-qualified getActivity().CONSUMER_IR_SERVICE with Context.CONSUMER_IR_SERVICE.

Dropping these calls can't change any value. So sameCode() still compares activity with "SaveActivity" exactly as before. The name comparison against first also still matches the same rows before deleteFragment() and saveFragment() run.

The NullPointerException risk from getActivity() is the same whether or not toString() is there, so I'm not touching it here. No new test is needed. The SaveActivity branch and repeat saves behave exactly as before.